The view-binding classes do not agree on where their click and lookup helpers come from. The MeFragment binding pulls them from an r2 package. Other bindings use viewbinder or viewhelpers packages, and some look up ids through R.ViewId instead of R.id. The bindings already implement Butter Knife's Unbinder, so each should use the helpers Butter Knife itself ships for generated bindings. Then every screen compiles against one library and binds its buttons the same way. The ten MeFragment buttons must keep calling the same handler methods.

Today MeFragment_ViewBinding wires ten views: btnPremium, btnFeedback, btnRateUs, btnAboutUs, btnRateNow and btnRate1 through btnRate5. For each one it calls ViewFinder.findRequiredView from the r2 package, passing the source view, the R.id constant and a string such as "method 'btnPremiumClicked'". It keeps the result in a field and attaches an anonymous ViewClickListener whose doClick calls the matching no-argument method on target. The class implements butterknife.Unbinder, so the binding is already meant to follow Butter Knife's model. Only the two helper imports point somewhere else.

Looking across the bindings, the cause is plain. The same two helpers come from three different places: r2 here and in DeviceActivity, viewbinder in AppReviewDialog, and viewhelpers in SettingActivity and ScreenMirroringActivity. Some of those files also use R.ViewId, which is probably not a real resource class. I still need to check whether any of these helper packages actually exists in the project. However that turns out, the fix is the same. Butter Knife provides butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener with the shapes this code already uses: the same argument list, and an abstract doClick(View) to override. So the call sites stay as they are, and only the class names and imports change.

I could instead write or keep a small local pair of helper classes and point every binding at it. That adds code that copies a dependency the project already pulls in for Unbinder, and a local copy would drift from what Butter Knife's binder expects. Swapping to the library classes keeps the edit to the imports and the simple names at each call site. The handler calls, field assignments, ids and description strings stay exactly the same. This file already uses R.id, so unlike SettingActivity, DeviceActivity and ScreenMirroringActivity it needs no id fix.

There is one behaviour difference to keep in mind. Butter Knife's DebouncingOnClickListener, as I understand it, drops a second click that arrives before the first has finished being posted, and that check is shared across all its listeners. So two buttons tapped almost at once would fire only one handler. I need to look at whether the old ViewClickListener did anything similar. If it did not, rapid taps on the rating buttons would now collapse into one. That seems acceptable for buttons that navigate or open a rating, but it is worth knowing. The file's comment says a missing id throws and that the quoted method name goes into the error. Utils.findRequiredView probably keeps that contract, but I should confirm the message still names the method.

The other bindings that still import the odd packages need the same swap: AppReviewDialog, SettingActivity, DeviceActivity, ScreenMirroringActivity and any others. Where a file uses R.ViewId, it should switch to R.id. Once nothing references them, any local r2, viewbinder or viewhelpers classes can go. The build file must declare Butter Knife so that butterknife.internal resolves, and the unbind part of this class may need a look if it names the old listener type.

A test should inflate a layout that contains all ten ids, bind it, click each view and check that exactly the matching handler on target runs. A second test should bind against a layout that lacks one id, such as btnRate3, and check that it fails with a message containing "btnRate3Clicked". A third should check that unbinding leaves clicks no longer reaching target.